The app-open ad manager stores the application object in a field and constructor parameter named `mActivity`. It is never an activity: it is the application instance, used to register lifecycle callbacks and as the context for loading ads. The name misleads readers about which context ads load with, so it should describe what it actually holds.

Right now `AppOpenManagerRantiFeb` takes a `MyAppsRantiFebRantiFeb` in its constructor and keeps it in a field called `mActivity`. It calls `registerActivityLifecycleCallbacks(this)` on it and passes it as the context to `AppOpenAd.load`. Both are application-level uses. The name suggests an activity context, which could lead someone to treat it as one, or to wonder whether the ad load is tied to an activity's lifetime. I'm renaming both the field and the parameter to `myApplication` so the name matches the type and the role. I'm not changing the type, and I'm not switching the load to a current activity, because that would change behaviour.

This is a pure rename inside the class. The constructor signature keeps the same parameter type, so callers constructing the manager need no change. I still need to check for any other use of `mActivity` elsewhere in this class, such as in show logic or callbacks, and update it to match, otherwise it won't compile. I'm making similar readability renames in the splash and main activities. Nothing behavioural needs a new test: the build compiling and ads still loading is enough.